The main screen presenter no longer compiles against the reorganised data and utility packages. The weather model now exposes the city as `location`. The daily forecast uses day-specific field names, and the temperature formatter's method has a new name. The presenter also relies on unclear, non-public members: a private drawer listener list, an opaquely named preference helper and a listener callback with a one-letter name. I want the presenter building again on public, readable APIs, with the same behaviour as before: drawer slide reactions, the today-astronomy toggle, the Japan-only JMA entries, and the navigation header contents.

Right now the presenter registers its drawer listener by reaching into a field on `DrawerLayout` called `L`. It creates that list if it is null and then appends to it. The listener type is `DrawerLayout.f_2`, and its only override is `c(float slideOffset)`. Both the type and the method name are unclear, and they depend on internals of the drawer. The today-astronomy preference is read through `c_2.o(SettingsPrefs.app, "has_today_astronomical", true)`, another helper whose name says nothing about what it does. The header code also reads `data.city`, `today.weatherCode`, `today.iconRes`, `today.precipProbability`, `today.summary` and `today.description`, and it calls `TemperatureFormatter.format`. The surrounding files show that these names have moved: `weatherData.location.timeZone`, `TemperatureFormatter.formatTemperature`, and imports from `display`, `entity` and `data`.

To fix the drawer wiring I'll call `addDrawerListener`, which owns the list and its lazy creation. The listener becomes a `DrawerLayout.SimpleDrawerListener` that overrides `onDrawerSlide(View drawerView, float slideOffset)`. The body already uses only `slideOffset`, so the extra view parameter can be ignored. The existing offset logic stays: exactly 1 means fully open, 0 means fully closed, and values in between drive the banner. Writing to the field directly would keep working only while that internal name holds. I'm not patching the field access; I'm going through the public method.

For the preference I'll read `PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app).getBoolean("has_today_astronomical", true)` in both places that use it: the navigation setup and `isTodayAstEnabled`. The key and the `true` default stay the same, so a user who has never touched the setting still sees the point. That only matches the old behaviour if the old helper also read the default shared preferences file. I still need to confirm that before assuming stored values carry over. The English-only gate around both reads stays as it is.

The model renames are mechanical, but each one needs care. `weatherData.location.countryCode` drives the JP check for the JMA entries. `data.location.timeZone` and `data.location.name` feed the header. On the daily forecast, `dayWeatherCode`, `dayIconRes`, `dayPrecipProb`, `headline` and `dayDesc` replace the old fields. `DailyForecast` also has `nightDesc`-style siblings, so I have to pick the day variants deliberately rather than whatever happens to compile. The branch that picks an animated icon path or a static resource now calls `ThemeUtils.isDarkTheme`. That changes what the condition means, so I need to check that this is the intended check in the current `ThemeUtils` before relying on it.

Some edge cases have to come through unchanged. The precipitation probability is still truncated to an int, so 19.9 stays hidden, and the label shows only at 20 or more and only when `ForecastLoader.isPrecipitation` accepts the day's weather code. The headline still wins over the day description, and the line is hidden when both are empty. Dates are still formatted in the location's time zone, not the device's. Beyond this file, the adapter and header holders are moving to the same packages and names, so any remaining references to the old imports elsewhere will need the same treatment.

Tests should pin down several things. The drawer listener must receive slide offsets after registration. The astronomy toggle must default to true when the key is absent and respect a stored false. JMA entries must appear only for a "JP" country code, compared case-insensitively. The precipitation label must stay hidden at 19.9 and show at 20 with a precipitation code. The header must fall back from headline to day description and hide the line when both are empty, and the header date must use the location's time zone.